Code that reads or writes the logged-in user's profile reaches it several different ways: through a holder object with get or getData and set, through ProfileManager.profile, or through a nullable loadedProfile. This makes reads and writes inconsistent and hard to follow. Every caller, including the note helper's count decrements, should read and update the current profile through ProfileManager itself, with the same behaviour as today.

Right now reduceCollectionCount and reduceRecCount each build a new ProfileData by copying ProfileManager.profileHolder.get(). They replace favInfo with a copy whose count is lowered by the given amount and floored at 0 with max(0L, ...). Then they write the result back with profileHolder.set. A null count subtracts nothing, and a null favInfo stays null because of the safe-call copy. Other callers use profileHolder.getData(), ProfileManager.profile, or loadedProfile!!. So the same state has several entry points, and a caller can skip whatever update logic the manager applies.

I'm routing everything through ProfileManager.getData() for reads and ProfileManager.update(...) for writes. I'm not keeping the holder as a public field, because that would leave two paths in use. The arithmetic, the 0 floor and the null handling stay exactly as they are. Only the accessor changes. getData() is called several times within one expression, as get() was before, so the behaviour doesn't change.

The other call sites have to move too, including the one that used loadedProfile!!. Whether getData() can throw when no profile is loaded still needs a check in ProfileManager. Tests should pin down three cases: 3 minus 5 gives 0, a null count leaves the value unchanged, and a null favInfo stays null after update.